On the home screen, pulling down to refresh the recent-files list does not start again from the first page. The refreshed result should replace the current list rather than pile onto it, and loading more afterwards should continue from page one. Without this, a refresh after paging shows duplicated or wrongly ordered files.

The test drives the files list through paging with a refresh control. The first page gives 16 items, a load-more brings the count to 18, and a later load-more sends no new request for getAssetLatestList. What is missing is a check that a pull to refresh resets the paging: the page counter should go back to the first page and the adapter contents should be replaced, not appended to. After refresh.startRefresh() the count should drop back to 16, and a following startLoadMore() should reach 18 again. This probably means the fragment's refresh handler has to reset its page index and "no more pages" state and swap the adapter data. That handler still needs a look.

The test's opening wait is also weak. It waits only for the title text, so the first page request can race with the checks that follow. I want the wait to also require exactly one getAssetLatestList request, and then to settle, so that later request counts start from a known state.